When an API video episode arrives with a missing or malformed air date, the mapper fails with a raw date-parsing error. It should instead fail the way other mapping problems do, with a clear message that names the air date field, so callers can handle it consistently.

Today ApiVideoEpisodeMapper builds a VideoEpisode and sets airDate by calling LocalDate.parse on apiEntity.airDate, substituting an empty string when the field is null. Every other field falls back to a default ("" or 0), but an empty or badly formatted date can't be parsed. So a null or garbage airDate throws a DateTimeParseException straight out of the mapper. Callers probably expect mapping failures to surface as MappingException, which I'm assuming already exists in this package because I'm not adding it. Letting a java.time exception leak means they either miss it or have to catch an unrelated type.

I'll wrap only the parse in a try and catch DateTimeParseException specifically. In its place I'll throw MappingException with the message "ApiVideoEpisode_airDate is invalid", so a null or unparseable date reports which field broke. I'm not inventing a default date like LocalDate.MIN, because a fake air date would quietly mislead the UI. Tests should cover three cases: a valid ISO date still maps correctly, a null airDate throws MappingException, and a malformed string throws MappingException carrying that message.